Calling setDialogIcon on the file chooser before the dialog has been opened throws a NullPointerException, because no dialog exists yet. Even if it didn't crash, the chosen icon would be lost when the dialog is later created, since the logo is always used. Callers should be able to set the icon at any time and have it take effect.

Right now setDialogIcon in FileChooserDialog2 resolves the URL through ResourceLocator.resolveResource and calls dialog.setIconImage directly. But the dialog field is only assigned inside createDialog, which JFileChooser calls when the chooser is shown, so any earlier call hits a null field. Separately, createDialog always loads ResourceLocator.getLogoUrl() as the icon, so nothing the caller chose survives into a newly built dialog. A null check alone would stop the crash but still drop the requested icon.

So I'll keep the resolved Image in a new dialogIcon field, apply it immediately only when a dialog already exists, and have createDialog prefer that field over the logo. This also handles the chooser being shown more than once, since each new dialog picks up the stored icon. The sibling choosers (LookAndFeelFileChooser, GuardedFileChooser, IconFileChooser) use the same pattern and need the same fix. Tests should cover calling setDialogIcon before showing, after showing, and never, which should give the logo.